The checkbox bindings in the school menu item and in the other checkbox item and card layouts set their checked state through a home-grown check-binding helper, which comes from different packages in different places. The checked state should be bound through the standard data binding support for compound buttons instead.

Right now SchoolsMenuCheckItemBindingImpl calls CheckBindingAdapters.bindChecked on the checkBox with schoolIsFavourite whenever the 0xa dirty flags are set. CheckboxItemBindingImpl and CheckboxCardBinding call CheckBindingAdapters.setChecked instead. The adapters are imported from checkbinding in some files and from app.checkbinding in another, and the method names differ. That is the inconsistency. androidx.databinding.adapters.CompoundButtonBindingAdapter already offers setChecked for any CompoundButton, so I'm switching the school item to it, in the same place under the same dirty check. The text binding and the content description that depends on the SDK version stay as they are.

The same import and call swap applies to the checkbox item and card bindings, and probably to other files that still use CheckBindingAdapters. I'll have to search for leftover references before the old helper can go. A test should bind an item with the favourite or selected value set to true and then to false, and check that the box's checked state follows. It should also confirm that the name text and content description still update.